In the chat screen, background threads that wait for a message's list row, to show upload progress or completion, poll forever if that row never appears. They keep running after the chat is closed. They should stop once the screen is finishing, so they don't linger and leak.

Right now the progress and completion threads in ChatAdapter loop over every cached view looking for one tagged with the message id. When they find none they sleep 500 ms and try again. Nothing bounds this loop. An interrupt is only logged and the polling goes on, so interrupting the thread doesn't stop it either. If the message is never rendered, or the user leaves the chat, the threads spin for the life of the process and hold the activity context the whole time.

My fix is to check, in both loops just before the sleep, whether the screen is finishing. If it is, I break out. I cast the adapter's context to Activity to do this, and I need to confirm that the adapter is always built with an Activity. A fixed retry cap might cut off a slow but real update, so I'm not using one. I'll update the run() comment to match. The test should start both threads for an id that has no view, finish the chat, and check that no ChatAdapter inner-class thread is still alive.